When contacts go back from a drive backup to the phone, a contact whose vCard holds an inline photo should arrive with that photo. Today the photo on the way back appears to be dropped or garbled, so the restored contact shows no picture even though the backup file contains it. The wanted outcome is that a card carrying a base64 PHOTO property is read with the exact photo bytes attached to the contact. A regression test should guard this in the data-migration suite so the photo cannot quietly go missing again.

The way back to the phone goes through MigToPhoneParserContactsSDKHandler. Its parserContact reads the file named in tempBackupFile and fills mContactList with ContactData entries, which carry the photo through getPhoto. The symptom is a restored contact without its picture. The likely cause is in how the parser handles a property like "PHOTO;ENCODING=b;TYPE=JPEG:..." with its parameters and base64 value, but I still need to look at the parser to confirm. Whatever the fix there, I want a test that pins the outcome: the decoded bytes, not just a non-null photo.

I'll test at the parser level instead of driving the whole migration screen. Another note in the suite says the program keeps the first drive folder it is given, so DataMigrationTest must not take a second case that launches with a new drive. This test never launches. It only uses the drive TemporaryFolder to hold a small Contacts.vcf. It builds the handler directly with the application context and TransType.BackupFile. The other constructor arguments (19, two empty strings, 0, null) are fillers whose meaning is unclear to me and don't matter for parsing. There is no setter for the file path or the result list, so I use ReflectionHelpers to set tempBackupFile and to read mContactList. This needs imports for RuntimeEnvironment, ReflectionHelpers, assertArrayEquals, and the three migration types.

The card is a minimal vCard 3.0 with CRLF line endings, a FN and a one-line PHOTO whose value "AQID" decodes to the bytes 1, 2, 3. The assertion compares the first contact's photo against that array exactly. Real cards often fold long base64 photos over continuation lines or use vCard 2.1's ENCODING=BASE64. Those cases are probably worth checking in the parser as well, but this test pins only the simple inline case.